The performer reload task and the performer search task each read the list's selected id, convert it to an int and call the list load themselves. The reload task also calls fetch on the performer view model directly. Reloading the list and refetching a performer should each work the same way wherever it is triggered, so reload behaves consistently and the logic is kept in one place.

Today `PerformerReloadTask` gets `activity.listViewModel()` and reads `selectedId`. If the id is non-null, it calls `loadQuery(format.toInt(), false)`. It then takes `performerViewModelLazy.value` and, when `params` is non-null, calls `viewModel.fetch(params)`. `PerformerSearchTask` repeats the same selected-id check and conversion. The id handling is therefore spread across callers.

I want the reload task to ask the list view model to reload itself, and to run the performer fetch through a shared fetch callable built from the view model and params. The null check on `params` stays in the task. The null-id check should probably move inside the list's reload, so the comment saying each step is skipped on null input stays true. I need to confirm two things in reload: that it still skips when `selectedId` is null, and which flag it passes to `loadQuery`, because this task used to pass false.

Tests should cover three cases: a null id produces no load, a present id loads exactly once, and null `params` produces no fetch.